In the extended pause step 3 screen, the helper that loads the terms keeps the raw JSON text in a variable named `itemTerms`. That name reads like the parsed term list it returns, so the code is harder to follow than it should be. The text should be named for what it holds. Behaviour must stay exactly the same.

`getTermItems` reads "extended-pause-terms.json" through `IntentHelper.getFromAssets`. If that returns null it falls back to "[]". It then builds a `TypeToken` for `List<ItemTermModel>` and passes the text to `Gson().fromJson`. The local that holds the text is called `itemTerms`. At a glance it looks like the list of terms, when it is really the unparsed string, and the function's return value is the actual list.

I'm only renaming that local to `json`, which says plainly that it holds the asset contents. I'm not restructuring the function or folding the fallback into the `fromJson` call, because the two steps read clearly as they are and the comments about the "[]" fallback still fit. The variable is local, so nothing else needs to change. Behaviour is untouched: a missing asset still gives an empty list, and a test checking that fallback should still pass.